In NativeCrashReporter, the local flag that decides whether a native crash dump gets uploaded is misspelled "uploadNatvieCrash". The typo makes the code harder to read and search. Rename it to the correct spelling without changing upload behaviour.

Inside the locked branch, the reporter declares a boolean named uploadNatvieCrash and initialises it to false. It sets the flag to true only when todayExceptionCount is below SdkEnv.getDailyLimit(appContext), after bumping "TodayNativeException" in SharedPrefs. It then checks the flag before reading the fixed "_ccrash.dmp" file from the files directory. The misspelling is the only problem. It hurts readability, and anyone grepping for "Native" alongside "Crash" will miss this variable.

The flag is a method-local variable, so renaming it affects nothing outside this block. The three uses are the declaration, the assignment and the if check, and I rename all three to uploadNativeCrash together. No API, preference key or file name changes, and the "TodayNativeException" key and the "_ccrash.dmp" name stay exactly as they are. A test adds little here. The existing behaviour of uploading within the daily limit and skipping beyond it should still pass unchanged, and compiling is enough to confirm that no use was missed.